When BookmarkHelper sends a user who is not logged in to the login dialog, it passes the "save article" action as a raw string key and a bare number. That is fragile and hard to read. Both paths should refer to the login dialog's own named key and action value. Behaviour stays unchanged.

In BookmarkHelper, two branches handle the case where no user is logged in. Each builds an Intent for ActivityLoginDialog, puts the literal key "ActionId" with the value 10, and starts the activity. The existing comment says ActionId 10 is the value used for this case. It also notes that FLAG_ACTIVITY_NEW_TASK is not set, so context has to be an Activity. The problem is that the string and the number are duplicated with nothing tying them to what ActivityLoginDialog actually reads. A typo, or renumbering on the dialog side, would silently break the post-login save.

I'll have ActivityLoginDialog expose ACTION_ID for the key and NEWS_SAVE_ARTICLE for the value, and use them in both places. I prefer this to a local constant in BookmarkHelper because the dialog owns the contract. The constants must hold exactly "ActionId" and 10. The dialog should probably read its extra through the same constant, and other callers passing "ActionId" literals still need a look. A test should check that the started intent carries ACTION_ID with NEWS_SAVE_ARTICLE in both branches.